The history list adapter still expects the main activity's component and pulls its two shared models from providers of a specific provider class. The history screen now builds its own component from the app's and the activity's components, so the adapter cannot be created from what the screen actually has. The adapter should take the history screen's component and get the screen's history service and the activity's shared state holder from it, with the row holders receiving those same instances. Until then the history list cannot be wired up.

Today HistoryListAdapter takes an ActivityComponent. It reads mainContentStateModel by casting dependencyComponent.dependencies to ActivityDependencies and calling get on mainContentStateModelProvider cast to ModelProvider. It reads historyModel from the component's historyModelProvider the same way. Both values are fetched once in the constructor and handed to every HistoryViewHolder, and createHolder throws through kb1.q if either is null. The history fragment already builds the screen's own component, which exposes an ActivityDependencies as dependencies and a historyModelProvider, and it reads viewModelProvider through a plain get. So the adapter is the piece that no longer matches.

I am switching the constructor parameter to FragmentComponent. The state holder comes from ActivityDependencies.popularViewModelProvider and is typed EventFlowHolder2. The history service comes from the component's historyModelProvider and is typed ViewerViewModel2. I cast both providers to javax.inject.Provider instead of ModelProvider, because the screen's component builds its providers with SingletonProvider.of, and casting to one concrete provider class would tie the adapter to that class. The field names mainContentStateModel and historyModel stay, and so do the null guards and their messages. HistoryViewHolder's fields and constructor change to the same two types. Its callers, and whatever the rows call on these models, probably need a look to make sure the new types have matching members.

A test should build the screen's component, create the adapter, and check three things. Every holder from createHolder should get the same EventFlowHolder2 and ViewerViewModel2 instances. Those should be the instances the providers return. Each provider's get should run only once per adapter.